Text alignment in form widgets is resolved through the wrong enum. The switch table used to pick an alignment branch is sized and indexed by ContentAlignment ordinals, but the values being switched on are TextAlignment. If the two enums' orders or sizes differ, a widget takes the wrong branch or fails. LEADING, CENTER and TRAILING text should each reach their own branch.

The static initializer in DtoEnumSwitchMaps builds $SwitchMap$unnamed$ContentAlignment by sizing an array from ContentAlignment.values() and writing cases 1, 2 and 3 at the ordinals of ContentAlignment's LEADING, CENTER and TRAILING. The code that reads this table probably indexes it with a TextAlignment ordinal. Because of that, the table only works if both enums happen to share ordering and length. Any difference sends a value to another case. A TextAlignment ordinal past the array's end would throw.

I will size the array from TextAlignment and index it by TextAlignment constants. I will keep the field name even though it still says ContentAlignment, because renaming it means touching every reader, and those readers still need a look. The case numbers stay 1 to 3, since the comment warns that they must match the reading switch. Any extra TextAlignment constants keep 0 and fall to the default branch. I also need to check whether the ContentAlignment import is still used in this file. A test should assert that the array length equals TextAlignment.values().length and that each of the three constants maps to its expected case.